Playback session handling still types its async result through the project's own request wrapper, imported under an alias, while this code otherwise uses RxJava. The result should be a plain RxJava `Single`, so callers and neighbouring code share one async type with no wrapper alias.

In `PlaybackSessionHandler`, the apply path casts the subject to `TrackProduct` and the collaborator to `PlaybackUseCase`. It then declares `result` as `AsyncResult`, an alias for `reactive.Request`. In the track branch the value probably comes from `cacheTrack` on the content repository. The wrapper type adds nothing here. The onboarding coroutine and the task dispatcher are being moved the same way: they drop their project-specific types in favour of `Single<*>` and `Provider<*>`. So I retype the local as `Single<*>` and import `io.reactivex.Single` in place of the alias.

I use a star projection rather than a concrete element type because the branches may produce different payloads, and the handler's `Function<Any, Any>` signature erases them anyway. What still needs checking is whether `cacheTrack` and the non-track branch really return a `Single`, and whether any other file still references `reactive.Request`. A test should show that both the track and non-track paths still return the same emitted value as before.